When no connection can be opened for a URI, for example a non-HTTP one like a file: address, the downloader still reports the file as downloaded and callers treat it as cached. Such a download should instead end in an error, with no cached entry. Also, a cancel request should never be run as a download.

Today, when the connection check in the download method fails, the code skips the whole download block and falls through to the final return of destFile. The comment there even says this path is taken "when no connection opened", so callers get the DOWNLOADED broadcast for something never fetched. The cleanest fix is an else branch that throws an IOException. The existing catch already turns that into the ERROR broadcast and a null return, just as the unacceptable content-type case does through FileNotFoundException. That is better than adding a separate error broadcast at this spot. I also disconnect the urlConnection before throwing on a bad content type, so that connection does not stay open. The trailing comment must now only mention the skip because the file exists.

Separately, onHandleIntent treats every intent as a download. If a CANCEL intent reaches the queue, it would read missing FROM_URI and TO_PATH extras. onStartCommand already handles cancel, so I return early on that action. It still needs a check whether onStartCommand passes it to super. The test should download a file:/// URI and assert ERROR status, not cached, and one more ERROR broadcast.